When a user takes a selfie, the image file the camera screen hands back is empty. The result intent still reports success with a path and file name, so the upload flow sends a blank file and chat callers receive a location pointing at nothing. Once a picture is captured, the file at that location should contain the actual photo as a JPEG, and the result should only be prepared after the photo exists. The screen also needs to match the current shell-activity base class and repository accessor so it builds alongside the other screens.

Right now, pressing the capture button in TAKE_PICTURE mode calls an oddly named method on the camera view, `J()`. It then swaps the retake and upload buttons into view and immediately calls `returnResultIntent()`. That path ends in `saveImageFile`, which builds the target file from `imageFileName` and opens a `FileOutputStream` on it, but never writes anything. Its own comment says it creates an empty file. The bitmap does arrive later, in the `BitmapCallback` registered on the camera listener. That callback only hides the camera view and drops the bitmap. So the file, and the RESULT_OK intent describing it, are prepared before any picture exists, and nothing ever fills the file.

The cause is ordering plus a missing write. The capture is asynchronous, but the result is prepared synchronously on the click. I'll keep the delivered bitmap in a field on the activity, `picture`. I'll move the `returnResultIntent()` call out of the click handler and into the bitmap callback, after the camera view is hidden. In `saveImageFile` I'll compress that bitmap into the opened stream as JPEG at quality 90. I'll also call the camera's `takePicture()` by its real name, so it's clear what the button does.

An alternative is to keep the result call in the click handler and have `saveImageFile` wait on or poll for the bitmap. I don't want that. It would block the UI thread or add a wait that only the callback can end anyway. Passing the bitmap as a parameter through `returnResultIntent` into `saveImageFile` would also work. But the field keeps those signatures unchanged and matches how `imageFile` is already held. Since `saveImageFile` is only reached from the callback now, `picture` is set by the time it's used. I should still check that no other caller reaches `returnResultIntent` before a capture.

There are edge cases to think about. A retake reuses the same `imageFileName`, so a second capture overwrites the file and replaces the field with the newer bitmap. That is what the retake comment intends. There is also a window between the click and the callback. The upload button becomes visible right away, but `imageFile` is probably still null until the callback runs. The existing null check in the upload path then skips the upload rather than sending an empty file. The click-handler comment says preparing the result is what moves the mode to UPLOAD_PICTURE. So during that window the mode probably stays TAKE_PICTURE, and a second press would request another picture. I'll update that comment so it describes the new order. I also need to check whether the stream is closed after the write, because an unclosed stream could leave the JPEG incomplete.

Other changes have to go with this for the class to compile against the current base class. The other shell screens now override `getSyncTasks()` returning `SyncType` arrays and implement `onInitView(Bundle, Intent)`. This activity still imports `SyncTask` and overrides `onIntentReceived`, so both need renaming to match. The upload call uses `getRepository()`, while the base now exposes `getRepo()`, as the floor plan screen shows with `repo`. I'll switch to that. The `Intrinsics` parameter check in `onInitView` stays as it is.

A test should check several things. After a capture callback delivers a bitmap, the file at the returned path should exist, be non-empty and decode as an image. The result intent should be RESULT_OK with the path and file name the chat caller reads. Nothing should be written or set as the result before the callback fires. A retake should leave the file holding the second picture. Pressing upload before the bitmap arrives should make no upload call.